The view binding classes look up child views through a project-local `views.ViewLookup` helper, and some use an unclear `g1.a_2.a` call. Bindings should use the standard AndroidX view-binding lookup instead. That way they match what the library expects and don't depend on a separate in-house utility.

Today `CustomTabBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `tv_count` and then `tv_title`. It breaks out of the `missingId` block as soon as one comes back null, so the exception can name the missing id. Other bindings such as `AboutBinding` and `ActivityAssignToOthersBinding` use the same helper. `ToolbarBinding`, `UserManualBinding` and `LayoutProgressBinding` go through `g1.a_2.a`, whose purpose is unclear. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape.

In this file that means swapping the import and the two call sites. The lookup order, the null checks and the casts stay as they are. I should check that the viewbinding artifact is on the module's classpath. I also need to confirm that nothing else still depends on `ViewLookup` before anyone removes it. A test should inflate the tab layout and confirm `bind` returns both TextViews. It should also confirm that a layout missing `tv_count` still fails naming that id, before `tv_title` is checked.